ActionTask no longer lines up with the classes around it. Those classes now expose the pending upload's identifying string, the main screen's current-operator lookup and the scan screen's language-picking helper under different names, but ActionTask still calls the old ones, so the module stops building. Please bring ActionTask in line with the current names without changing what it does. After a photo upload finishes, the matching order should still be marked uploaded and stamped with the operator. The continuous-scan prompt should still show the right Chinese or Spanish text.

ActionTask walks the finished pending uploads and reads each item's identifying string. It splits that string on "|" in the format delivery-check-photo|mode|[batchKey|]orderId|rut|kind, with a null guard that turns a missing value into an empty string. It finds the matching order through MainActivity.matchesActiveBatch and marks the box or envelope photo as uploaded. It clears the pending flag, writes deliveryOperator and appends a timeline event. In another branch it sets the scan prompt to a ready or confirming message through the scan activity's localize helper. Three of those references now use names that, as I understand it, were renamed in their owning classes. PendingUpload's key string is probably now note. MainActivity's currentOperator() is probably now getOperatorName(). The localize helper is probably now pickLocalizedText, which ButtonClickListener already calls on its activity.

The fix is to point ActionTask at the current names and change nothing else. I could add aliases back in PendingUpload and MainActivity to avoid touching this file. I'd rather not, because it keeps two names for one thing, and the other callers already use the new names. I still need to confirm that note holds the same pipe-delimited value that key did. If it held something else, the split and the parts lookups would quietly fail to match any order. I should also check that getOperatorName() returns the same operator string that currentOperator() returned. The null-to-empty handling and the ready/confirming colour choice stay as they are.

Before finishing I also want to search the rest of the project for any leftover callers of the old names. A useful test queues a pending upload whose note follows the delivery-check-photo format for an order in the active batch. It checks three things: the order has its kind's uploaded flag set, its pending flag cleared, and deliveryOperator equal to the operator name. It should cover the envelope and box kinds, plus a null note that must not throw. A second test checks that the prompt text follows the chosen language for both the ready and the confirming state.